Several of the Hologres binlog source tests, and the example and helper code next to them, have very long single-line statements: builder chains, constructor calls with many arguments, and nested assertions. These do not match the project's formatting rules, so the automated style check probably flags them and the code is hard to read in review. Reformat these test files to the project's standard Java layout so the formatting check passes and the tests are easier to scan. The behaviour of every test must stay exactly the same: the same setup, calls, arguments and assertions.

HologresJDBCBinlogSourceTest packs a lot onto single lines. The static SCHEMA is one long TableSchema builder chain. The source() helper builds a JDBCBinlogRecordConverter and a HologresJDBCBinlogSource in one statement each, with six and nine arguments. The loop in testSnapshotThenChanges declares its option arrays inline. The read() helper joins the row kind and the two columns in one expression. The checkpoint-restore and enumerator tests also have long lines: MockSplitEnumeratorContext and SplitEnumerator declarations, serialize-then-deserialize round trips, and assertEquals calls that look up the split assignment inside the assertion. Other binlog source tests and HologresEvolutionExample have the same pattern.

None of this is a logic bug. The file simply does not follow the layout the project's formatter produces, and the line lengths are probably past its column limit. That likely breaks the style check in the build. It also makes the nine-argument constructor calls hard to check by eye. HologresBhclientBinlogSource and HologresHolohubBinlogSource each take eleven or nine arguments, including two easy-to-swap trailing values, null and -1.

I want to bring these files in line with the formatter's standard output rather than wrap lines by hand in my own style or turn the check off for test sources. Using the formatter's layout keeps later automatic runs from producing churn. Disabling the check would only hide the problem. The result is predictable. A chained builder that overflows gets one call per line. A method call whose arguments overflow puts its arguments on their own lines, one per line when they still do not fit. A long declaration breaks after the equals sign. A long string concatenation breaks before each plus.

The main risk is changing meaning by accident, so I need to watch a few details. In read(), the concatenation must keep its order: short kind string, "(", getInt(0), ",", getString(1), ")". Otherwise the expected strings such as "-U(4,d)" and "+U(4,e)" stop matching. The constructor arguments must stay in the same order, including null and -1 at the end. The split-serializer round trip must still pass getVersion() and serialize(split) to deserialize. The testEnumeratorSpreadsAndReassignsShards assertions must still index assignment 0 and 1 of the right sequence entry. I should also keep the timeout = 120000 annotations and the options loop exactly as they are.

The same reformat applies to the sibling tests: the bhclient source test, the holohub source test and HologresEvolutionExample. In the holohub test, imports that no longer have any users, such as DatahubClientException, assertTrue and fail, should go, since unused imports probably also fail the style check. I still need to look through the rest of the test sources for other files that would fail the same check, so one pass clears it.

No new test is needed, because nothing about the behaviour changes. The existing tests are the guard. testSnapshotThenChanges, the checkpoint/restore test and testEnumeratorSpreadsAndReassignsShards in this file, plus the readChanges tests in the sibling files, should give the same results as before. Running the formatter's check goal over the module should then report no violations. If any assertion starts failing after the reformat, it means an argument or an operand got reordered along the way.